The native tweet dialog class uses vague, generic parameter and local variable names. Examples are `tt` for the tweet type, `arg0` in the button click handlers, `param` in the text watcher callbacks, and `original` and `tmp` in the tweet-length counter. Anyone reading or maintaining this code has to work out what each name holds. I want these names changed to describe what they carry. Behaviour must stay exactly the same: same dialog, same character counting, same callbacks. The goal is only that the code reads clearly for the next person who touches it.

The constructor-like method `NativeTweetDialog` takes a last parameter `tt` and stores it straight into `tweetType`. Nothing about `tt` says it is a type, so I'll call it `type`. That still reads clearly next to the field. The sibling `tweetLength` parameter can't be reused because it would collide with the `tweetLength(String)` method name in readers' minds. It's also already meaningful, so I'm leaving it alone.

The two `Button.OnClickListener` anonymous classes name their argument `arg0`, which looks like a default-generated placeholder. `v` is the conventional Android name for the clicked view. Neither body uses the argument anyway; they just call `cancelPressed()` and `tweetPressed()`. The `TextWatcher` callbacks use `param` for an `Editable` and two `CharSequence`s. `text` describes them better. `afterTextChanged` reads it via `toString()` into `entireText`, so that one reference moves with the rename. `beforeTextChanged` and `onTextChanged` have empty bodies, and I rename them only so the three callbacks stay consistent.

In `tweetLength(String)`, `original` is really just the text being measured, so it becomes `text`. The loop variable `tmp` holds `m.group().length()`, the length of a matched URL, so `urlLength` says exactly that. The logic is untouched. It starts from the full length, and for each match longer than `MAX_URL_LENGTH` it subtracts the excess. The comment's example of a 30-character URL in a 40-character message counting as 32 still holds. I considered also hoisting the compiled `Pattern` into a static field, since it is recompiled on every keystroke. That is a performance change, though, not a naming one, and I'd rather keep this purely cosmetic so it is trivially reviewable.

The main risk in a rename is shadowing or a missed reference. Inside the `TextWatcher`, `text` as a parameter name could shadow a field of the same name. I should check the class for a field called `text`. The fields I know of are `tweetText`, `cancelText` and `retweetText`, but I'll verify. Likewise `type` and `v` must not hide anything used in those bodies. Since all the parameters are local to their methods, no callers elsewhere need updating. Java parameter names aren't part of the signature, including the native-facing method's.

For tests, pin down `tweetLength`. Check a plain string with no URL returns its own length. Check a URL at or under `MAX_URL_LENGTH` counts fully. Check a longer URL is clamped to `MAX_URL_LENGTH`, and check multiple URLs in one message. Those results must be identical before and after the rename.